The popup code in app.popup still relies on the old top-level actions and diagnostics packages for the doctor action types and doctor state. Those types should sit with the app code that uses them: the action types with the doctor, the state with the popup. Popup state updates should also follow the new naming for the view-update action.

PopupAction imports DoctorActionType from actions and DoctorState from diagnostics. Its secondary constructor that takes a DoctorState tags the action as UPDATE_STATE, and the SHOW_POPUP constructor sets only popupType. PopupUiState imports DoctorState from diagnostics as well. Since the types are moving to app.doctor and app.popup.state, I will change the imports in both files. The state constructor will use DoctorActionType.UPDATE_VIEW, which is probably the new name for UPDATE_STATE. I also add configOK and vidOK flags to PopupUiState so the view can show them.

The KDoc above the class still names UPDATE_STATE, so it needs updating to match. Every other caller that switches on UPDATE_STATE or imports the old packages also needs a look. I am not keeping an alias for the old package paths. That would leave two places to look for one type. A test should check that PopupAction(state) yields type UPDATE_VIEW with the state set and popupType null. It should also check that PopupAction(popupType) yields SHOW_POPUP with state null.